The request/reply message wrapper that the intermediary runtime uses has no common way for callers to prepare message fields, to read a reply from an HTTP connection, or to get a message ready for sending with a logging choice or as a given outgoing message. Each caller would need subclass-specific code for these steps. The base wrapper should offer these operations so that the runtime can drive any request or reply message the same way. Subclasses should override only the parts they actually handle differently.

The base class currently wraps a delegate message, returns header values, and already has a no-argument prepareForSend and a populateMessage that probably takes a stream. It has nothing for message fields, connections, or send variants. The runtime code that is changing alongside this needs those entry points on the shared type. Without them, it would have to cast to concrete subclasses.

I am adding thin defaults instead of making everything abstract, so existing subclasses keep compiling. The connection overload opens the connection's input stream and passes it to the existing stream-based populateMessage. It turns an IOException into an APIIOException, which keeps the APIException contract. The two new prepareForSend overloads ignore their extra argument and call the existing no-argument form. Subclasses that care about logging or about the outgoing message can override them. prepareMsgFields gets the XML infoset through MessageUtils.getXmlInfoset, builds fields through the overridable createMsgFields, and stores them with setMsgFieldsInternal. The default fields are IMsgFieldsInternal.NoOpMsgField, meaning no assignments. createUnsharedMsgFields stays abstract, because only each subclass knows how to make a read-only copy of its message. Every concrete subclass must now implement it, so I still need to check each one.

Tests should cover three things. First, an IOException from getInputStream surfaces as an APIIOException. Second, both prepareForSend overloads reach the base prepareForSend. Third, prepareMsgFields with the default factory stores a NoOpMsgField over the message's infoset. I also need to confirm that setMsgFieldsInternal and the stream-based populateMessage exist with the signatures I am relying on.